ToneAdjuster no longer fits the APIs it is built against. The line-end descriptions held by the stroke tuning now expose their size class as a row and a column, and custom end shapes come back already typed instead of as generic data. Clip nodes are walked through an apply method, and nodes and sinks are extended through append. The adjuster still uses the old names and a runtime cast for custom ends. It should work against the current API and keep its results: the same scale per end type and the same adjusted shapes in the output clip.

ToneAdjuster reads each line end through tuning.getPrimary() or tuning.getSecondary(). In computeScale it takes getRowIndex() as a line height and getColumnIndex() as a bold index. For type 6 it fetches getData() and casts it to ScaleSource with ClassCache.castOrNull. Elsewhere it runs the visitor with readonly.accept(applier). It registers the sink with output.addList(sink) and pushes adjusted vectors and paths into the sink with add. The line-end type now offers getRow(), getColumn() and a typed getEnd() that returns a ScalableState (the class I am adapting to is probably ProbeTable). The node types work through apply and append, so the old calls no longer match.

The fix is a straight rename in each place. The one spot with real room for choice is type 6. I could keep a cast on some generic accessor, but getEnd() already returns the end shape with its type, so the cast and the ClassCache lookup both go away. The null check has to stay, because a line end with no custom shape has a null end, and that must still give a scale of 0 times the factor. The class comment on scales should refer to getColumn(), so it matches the accessor it describes. Row and column are documented as 0 small, 1 medium, 2 large, which is the same 0..2 range the three entries in scales (0.65f, 1.0f, 1.68f) assume. The default of 1 means medium.

Separately, LongRangeList.apply now calls endVisit before its children and beginVisit after them. My beginVisit override appends the sink to the output and then calls super. I need to check that the sink is still attached at the right moment under that ordering, rather than assume it is.

A test should pin down three things. First, computeScale for type 6 with and without a custom end, which gives 0 when the end is missing. Second, the row and column lookup at the 0 and 2 bounds. Third, that adjusting a clip with one packed vector and one path yields an output that contains the sink with both adjusted elements.